OTA satellite tracker input crashes when a feed has no broadcaster category configured, because the document ID can't be built. Such feeds should still be processed normally, with a missing category treated as empty rather than aborting the notification.

When building the Mongo document ID, the processor appends "mc_doc_broadcaster_category" using feed.getBroadcasterCategory().getName(). For a feed with no category, getBroadcasterCategory() returns null and the call throws a NullPointerException. This happens before the local directory under mc_tech_feed_root_dir is created, so the media file never gets handled. I'll substitute an empty string when the category is null. That keeps the ID deterministic for uncategorised feeds and leaves IDs for categorised feeds exactly as they are now. Skipping the field entirely would also work, but the empty-string value keeps every document's key shape the same.

While here, srcPath re-reads the "basename" header with a cast. A local basename variable is probably already taken from the header and checked above, so I'll reuse it for consistency. A test should cover a feed with a null category, expecting a stable ID and no exception.